Several toast calls pass a bare integer, 0 or 1, as the duration argument to ToastUtils.makeText. It is not obvious whether these mean short or long, and they depend on Android's internal values. The calls should state the intended duration by name so readers and linters can check them.

In ToolManagerViewModel, the onSuggestClickListener lambda shows an empty-text toast through ToastUtils.makeText when the context is an LZMainActivity, and it passes 0 as the duration. That 0 probably means a short toast, but a reader has to know the platform values to tell. Android's lint also flags literal durations as wrong-constant usage. Other call sites have the same literal pattern: a tap listener passes 0, and a file-cleanup message passes 1.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0 (and LENGTH_LONG in place of 1 elsewhere), so the behaviour at runtime stays the same. I'm not adding a wrapper overload or local constants to ToastUtils. The framework constants already exist and lint understands them. The empty message string isn't part of this cleanup, so I'm leaving it alone. A check should confirm that each converted call keeps its original duration and that no literal durations remain.